Our hand-written Moshi adapters for the account requests report an explicit JSON null in a required field (such as accountNumber or reference) through our own helper, not through Moshi's standard unexpected-null error. We want these errors to match what Moshi's own adapters produce, so callers and tests see one consistent failure.

Today, when a required string field like accountNumber or reference reads as null from stringAdapter.fromJson, the adapter throws JsonUtil.unexpectedNull with the property name, JSON name and reader. A missing required string key is handled differently: going by the comments, it is caught after endObject by missingProperty. That split stays. Only the explicit-null branch changes, and it should produce Moshi's standard error. So I will call Util.unexpectedNull from com.squareup.moshi.internal with the same arguments. I am not wrapping or copying it, because a copy could drift from Moshi. The downside is that this is an internal package, which a Moshi upgrade may change.

The same swap is needed in every adapter that throws unexpectedNull, including the map fields like filterParam. Each file needs the new import. I keep the jsonutil.JsonUtil import because other calls probably still use it; I need to check for unused imports. A test should send an explicit null for each required field and assert Moshi's exception type and message with the path. It should also check that an absent key still goes through missingProperty.